Service lookups and page navigation in this module still go through our own router wrappers. ZbImViewModel uses ARouterUtil, and the heart dialogs use ServiceLocator. The project is standardising on a single router library, so these call sites need to resolve UserRepository, MessageApi and ServiceController, and open routes such as "/system_notice" and "/verify_center", through that library. Until they do, the module depends on two routing layers and the old wrappers cannot be retired. Lookup and navigation behaviour should stay the same for callers: the same services are resolved and the same pages open.

In ZbImViewModel, the userViewModel field is initialised eagerly through ARouterUtil.getService(UserRepository.class). Each of loadMessageList, subscribeCustomMsg, subscribeHeartScore, subscribeOnline and subscribeFlag lazily fills chatService via ARouterUtil.getService(MessageApi.class) when it is null. Sibling classes do the same thing through ServiceLocator.get and ServiceLocator.navigate, or through ARouterUtil.navigate. The aim is to move all of them onto one router, com.sankuai.waimai.router.Router, so the old wrappers can be dropped.

I'm doing it as a mechanical one-to-one swap. Router.getService replaces each lookup, and Router.startUri replaces each path navigation, keeping the existing path strings. I'm not introducing a new facade over Router, because that would just recreate the wrapper layer we're removing. I'm also leaving the lazy chatService pattern alone, since restructuring it is a separate concern from the router switch. The subscription handling stays exactly as it is: the unsubscribe-before-resubscribe order, and messageSubscription being shared between loadMessageList and subscribeCustomMsg.

The main edge cases are services that fail to resolve and routes with parameters. Whether Router.getService returns null for an unregistered interface, as the old lookups may have, still needs a look. ZbImViewModel dereferences chatService without a null check, and HeartDialog1 casts and calls getCurrentUser directly, so a null here would surface as a crash. Every implementation of UserRepository, MessageApi and ServiceController must be registered with the new router, probably through its service annotations, or these lookups silently break. Route paths like "/verify_center" also need registered handlers. Calls that used RouteBuilder with extras, such as "/custom_message" with an "index" int, need a request type that carries extras, like DefaultUriRequest. A test should check that each service interface resolves to a non-null instance through Router, and that the view model's subscribe methods still obtain MessageApi and register callbacks.